The model classes name the comma-separated field-filter argument `fieldNames` in some places, while docs and other call sites call it `fields`. I want one consistent name, `fields`, across every model's exclusion strategy and Gson helpers, so the API and docs read the same. Behaviour should not change.

In `Scorecard_`, the `ModelExclusionStrategy` constructor takes `String fieldNames` and stores it in the `this.fields` list. A null or blank string sets the list to null, and anything else is split on commas and the whitespace around them. The sibling models (`ScorecardSearch_`, `ScorecardSearchResult_`, `League_`, `Stats_`, `UnsupportedVersion_`) get the same rename. For this file it is purely a parameter rename, with the null/blank check and the split left as they are.

The catch is shadowing. Once the parameter is called `fields`, a bare `fields` inside the constructor means the String parameter, not the list member. This constructor already assigns through `this.fields`, so it stays correct. `Stats_` assigns to a bare `fields`, so it has to switch to `this.fields`. Any other model that assigns without `this.` probably needs the same fix. A test should pin down that filtered and unfiltered output are unchanged: "url , games" keeps only those two fields, and null or blank means no filtering.